Column attributes in the table schemas built from a connection can only be found by their exact case. The column descriptors themselves match attribute names without regard to case. Code that asks a schema column for an attribute under a different spelling gets nothing, so lookups should ignore case the same way.

For each ColumnDescriptor2 returned by ColumnLookup.loadProperties, TableSchemas builds a plain ColumnDefinition and copies every entry of column.getAttributes() into it with setAttribute. The definition's own getAttribute probably matches exactly, so a lookup spelled differently from the stored key misses. Copying loses the column's case-insensitive behaviour.

I will make the definition an anonymous subclass whose getAttribute delegates to column.getAttribute(name). The enhanced-for variable is effectively final, so the subclass can capture it. I could lower-case the keys while copying, but that changes the names anyone iterating the attributes sees, and it would have to guess the column's folding rules. Delegating keeps lookup identical to the column's. I keep the copy loop, so attributes can still be listed under their original names. One catch: a value set on the definition later through setAttribute would not be returned by getAttribute, and the callers of setAttribute still need a look. A test should store an attribute in mixed case and read it back through the schema in another case.